The check-in ad dialog calls two helpers that are hard to follow. Both the "show" and the "click" tracking events fill their statistics field from a helper with an unclear name, g.e.c.a.a.a. The ad image is loaded through a loadImage call that passes a trailing 248 flag, and it is not clear which overload that call means. Both should point at the project's shared, clearly named helpers, the same ones the boot ad screen and the chat code use. That keeps the tracking data and image loading consistent and the code readable.

Today, when the dialog is created, it records "f000_checkin_ad_show" with the ad id as entrance. A click records "f000_checkin_ad_cc" the same way. In both places statisticsObj comes from g.e.c.a.a.a(UserInfo.Companion, 1). It is unclear what that helper is or where it lives. I want both events to take the value from the shared helper in app.chat.helper.ChatUtils, which the chat code already uses for its formatting helpers, and to pass the same arguments. Both sites have to change together. If only one moved, the show and click records could end up with differently formatted statistics objects for the same ad.

The image call passes ten arguments, ending in a 248 mask, which is the shape of the default-arguments entry point and not of a plain loadImage. So the honest target is loadImage$default with the same arguments: context, the ad image URL, the iv_ad view, null and the zero/false flags. The boot ad activity makes the same call, and I am updating it the same way so the two ad screens stay aligned. The other callers of these helpers across the project probably need the same look.

Nothing else about the dialog's behaviour should move. The window setup, the title and description text, and dismissing after a click without a listener all stay as they are. A test should check that both tracking records carry the expected operateCode, entrance and statisticsObj, and that the image loader receives the ad's image URL for iv_ad.